The trading screen builds its request parameters and parses server replies with a lot of throwaway code. Each request first declares a named local for every parameter, then adds them one by one in a separate block. Each reply handler makes a Gson variable that is used once. The clear-quote helpers build a temporary object only to pass it on. The result is noisy, and the order in which parameters are sent is hard to check at a glance. It should read more directly, with every request, reply and screen state behaving exactly as before.

In TradeFragment, the quote lookups (two posts to queryGqhq), the tradable-quantity query (queryKmmsl) and the order submission (equityTradeSubmit) all follow the same pattern. They declare a final NameValuePair local for each field, such as gqdmPair, wtlbPair, wtjgPair, wtslPair and ydhPair, and then add each one to params in a later block. The message handlers do the same thing with `Gson gson = new Gson()` before a single fromJson call. clearQuote and clearRefreshQuote also assign a new StockMarket to a local just to hand it to fillQuote or refreshQuote. None of these names is used a second time, so they add lines without adding meaning.

The cause is a copy-and-paste habit, not a bug. My aim is to put each value where it is used: `params.add(new BasicNameValuePair(...))` one per line, `new Gson().fromJson(...)` inline, and `fillQuote(new StockMarket())`. I also looked at keeping one shared Gson field for the fragment, since the repeated construction suggests it. I am leaving that out. It changes object lifetime and adds state the fragment does not need now, and this pass is only about reading clarity. The same habit shows up in other screens, such as FundChangeAcitivity, LoginActivity, SellFragment, CurrDayDealActivity, CurrMonthActivity and the cookie header in EscrowBankActivity, so I am giving them the same treatment to keep the code base consistent.

The main thing to get right is the order of parameters. The server receives them in the order they are added to params, so each rewritten block must add them in the same sequence the old add calls used. In TradeFragment that order is gqdm, wtlb, wtjg, then wtsl, then ydh. The tricky case is FundChangeAcitivity, where the locals were declared as rowcount, rowindex, ksrq, jsrq but added as ksrq, jsrq, rowcount, rowindex. The new code has to follow the add order, not the declaration order.

Values must also stay the same. The ydh value "0" + "" is simply "0", so I can write it plainly. For wtjg and wtsl I am keeping the `+ ""` on the getText() strings, because removing it is not needed for this cleanup. Timing does not change either. Every value is still read inside the same runnable, just before the post, so priceEdit, volumeEdit and rowIndex are read at the same moment as before. That matches the comment about rowIndex being read when the runnable runs.

For error handling, the inlined Gson and fromJson calls stay inside the existing try blocks. A parse failure, or an empty assent list, is still caught and only printed, and the funds field is left unchanged, as the comment says. I keep the comments that explain isTodayFlag, the date range and ydh next to the lines they describe.

A test should capture the exact list of name and value pairs, in order, for each endpoint: queryGqhq with only gqdm, queryKmmsl with gqdm, wtlb and wtjg, and equityTradeSubmit with ydh equal to "0". It should also check that fundslist sends ksrq, jsrq, rowcount and rowindex in that order. On the reply side, it should feed good JSON, malformed JSON and an empty assent array into the handlers. The quote views should fill correctly, and nothing should crash in the bad cases. It should also confirm that clearQuote blanks the quote views.